The lazy-list builder that assembles the multi-branch report and the recent-products list is hard to read because many of its locals have meaningless or misleading names. Examples are a numbered view-model variable, generic string names for the error text and region, and a variable called just `branch` that actually holds the whole filtered, sorted list. Other locals carry "HandoverInput" suffixes that say nothing about their role. I want the locals renamed so each name says what it holds. Nothing the user sees should change: the same blocks, in the same order, with the same filtering, sorting and totals.

Today the `invoke`-style switch in `ResultListLambda` builds two LazyColumn bodies. Case 0 adds the backup/export items, the handover item, a fixed lambda block and then the recent-products rows. Case 1 builds the multi-branch screen. It adds an identity block and a settings block, then optional error and message headers. After that it takes one of two paths. In BRANCH mode it adds the local branch block and, when a local snapshot exists, one more. In any other mode it adds a sales block. If `remoteBranches` is not empty, it then derives region options, filters by `selectedRegion`, sorts by `sortMode`, sums five totals and adds the summary, the branch list panel and the per-branch rows. The logic is readable from the comments, but the locals fight against it. `viewModel2` implies a first `viewModel` that doesn't exist. `str` and `str2` hide that one is the error text and the other a region name. `it2` is a snapshot. `regionDynamic` is really the list of region choices, with "SEMUA" in front. Worst, `branch` is the sorted, filtered collection, and five loops call `branch.iterator()`, which reads as if it iterated a single branch.

The need is purely about naming, so I'll do a rename-only pass in this one method and touch nothing else. I'll use `viewModel` in both cases and `error` for the nullable error string. For the loop variables I'll use `region` and `snapshot`. `regionDynamic` becomes `regionOptions`, and `branch` becomes `sortedBranches`, since it is set from `E4.m_2.K` with a `BranchComparator` in each switch arm. The three `...HandoverInput` locals also get new names. The `BranchListItem` becomes `filterPanel`, because it takes the region options, state, view model and paper size and probably renders the filter/export controls above the rows. The `ItemAccessor` becomes `itemAccessor` and the `ListRowContent` becomes `itemRow`.

I considered going further, for example pulling the five summing loops into helpers or collapsing the repeated `state.getValue()` reads. I'm not doing that here. Each `state.getValue()` call can in principle see a different value, and the comments note that the error and message checks each read state afresh. Merging reads or restructuring loops would be a behavioural change that deserves its own review. Renaming keeps the existing comments accurate. They talk about "the sorted list", "the error" and "the message", which the new names now match.

Scoping needs checking. Each `case` body is wrapped in its own braces, so declaring `viewModel` in both cases is fine. The BRANCH path declares its own `handoverListItems` inside a nested block, separate from case 0's. `keySelector` is declared in case 0 and again inside the non-BRANCH block of case 1, which are distinct scopes. I still need to confirm that none of the new names (`error`, `region`, `snapshot`, `itemRow` and so on) collides with another local in the same block. Shadowing a field would compile, but it would be confusing, so I'll check the class quickly. The loop variable `it` in the region loop stays as is.

Nothing outside this method refers to these locals, so no other code should need to change. The constructor argument order for `TotalsSummaryItem`, `BranchListItem`, `ItemKeyLambda`, `ItemAccessor` and `ListRowContent` must stay exactly as it is. Only the names of the values passed in change, and the `A0.f_2` keys such as -1065020649 and -632812321 must be left alone.

A test should pin down the output of case 1 for a fixed state. It should check that the error header comes before the message header when both are present, and that blank region names group under "Umum". It should check that a selection like "jawa" keeps a "Jawa" branch while "SEMUA" keeps all. Each sort ordinal should give the expected comparator order, and the summary totals should equal the sums over the filtered list. Case 0's row count should equal `recentProducts.size()`. These assertions should give the same results before and after the rename.